The row-click listener setters on the list content view holders are named setOnDeleteClickedListener, yet they fire on taps of the whole row, not a delete control. The comments even warn about the mismatch. Callers should be able to read the setter name and know what it does.

Today TeamCalculatorContentViewHolder, CalculatorContentViewHolder and SalesLimitsContentViewHolder each expose setOnDeleteClickedListener. It stores an OnItemListener whose OnItemClicked fires when the main view is tapped. The Javadoc on each one has to explain that this is a row click despite the name. In TeamCalculatorListActivity the callback forwards to the overridable itemClicked(), so the misleading name sits in front of a path that subclasses depend on. I'm renaming the setter to setOnItemClickedListener in all three holders rather than adding an alias, because keeping the old name would preserve the confusion. I'm also dropping the apologetic comment wording and renaming the parameter in the team holder to match.

Every caller has to move to the new name at the same time: TeamCalculatorListActivity, CalculatorListActivity and SalesLimitsListActivity. The compiler will flag any I miss. Behaviour should not change, so a check only needs to confirm that tapping a row still reaches OnItemClicked and, in the team list, itemClicked().